The generated message interfaces, among them the v1beta1 MapValueOrBuilder, still extend the full-runtime MessageOrBuilder and expose OrBuilder accessors for repeated fields. We want them to work against the protobuf lite runtime, so they need to fit the lite shape and stop requiring the full runtime.

At present MapValueOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides getEntriesList, getEntries(int) and getEntriesCount it declares getEntriesOrBuilderList and getEntriesOrBuilder(int), which return MapValue.EntryOrBuilder views. Those view accessors belong to the full-runtime style. Lite message interfaces extend MessageLiteOrBuilder, and for repeated message fields they offer only the list, indexed and count getters. The lite Entry type may also have no EntryOrBuilder counterpart that these methods could return. So I switch the parent to MessageLiteOrBuilder and drop the two OrBuilder accessors. I keep the three plain getters and the comment saying entries are a repeated list that neither rejects duplicates nor reorders.

The same edit applies to the sibling OrBuilder interfaces that carry repeated message fields: v1beta1 ListValue and UnknownSet, the v1alpha1 MapValue and ListValue, and the menu, customer, loyalty, restaurant and analytics ones. Any caller of getEntriesOrBuilder or getEntriesOrBuilderList probably needs to move to getEntries and getEntriesList, and that still needs a search. A compile check should confirm that the message and builder classes still implement the interface, and that code reading entries through it keeps working.